In the Term enum, the two places that decide whether the current date still belongs to the autumn term store a date in local variables whose names are misleading. They read as "last day of the solar year" or "last day of last year", but the value is the solar date of the lunar new year. Readers misunderstand the term-boundary logic, so the names should say what the value really is. Behaviour must not change.

Both the term-detection method and the query-string method do the same thing when the month is before September (Calendar.MONTH below 8). They call CalendarUtil.lunarToSolar with the current year plus "0101" and false, which probably converts lunar January 1 into a solar yyyyMMdd string. They parse it with SimpleDateFormat and return AUTUMN, or the previous year's autumn query string, if now is earlier than that instant. The value is plainly the Gregorian date of the lunar new year. Yet one method calls it solarYearLastDay and the other solarLastDayLastYear. Those names suggest December 31 and make the comparison look like a bug.

I'll rename both to lunarNewYear so the two methods read the same and match what lunarToSolar returns. The call arguments, the date format and the comparison stay exactly as they are, so no behaviour changes. The variables are local, so no other code depends on these names. A test for the query-string method could pin a date just before and just after the lunar new year. That is worth having, but the rename itself needs no new tests.